The shop review button in the order shop card uses a shared click handler from the checkout delivery package, selected by a magic integer code. This ties the order screen to unrelated checkout code and makes the intended action hard to read. The review tap should dispatch to its own clearly named handler, with the current behaviour kept unchanged.

Right now OrderShopModel wires holder.shopReview through ClickHandler(5, contactsListener, shop, link). ClickHandler lives in app.checkout.delivery and is probably a multiplexer that branches on its first integer. The same pattern appears across the codebase: CheckoutConfirmClickListener with codes 4, 17, 22 and 24, ActionClickListener with 5 and 7, and ClickHandler with 0. Anyone reading this line has to look up what case 5 does, and every screen that needs one action pulls in the whole switch. I want a dedicated listener here that takes contactsListener, shop and link and performs only the review action. That lets me drop the checkout import. Keeping one big handler and adding named constants would still leave the cross-package coupling in place, so I am not doing that.

The other call sites get the same treatment. Once nothing references a given code path, the shared handlers may be trimmed, but I still need to check their remaining callers before doing so. The shopContacts and shopWarrantyContacts listeners, which take indices 0 and 1, stay as they are. For testing, tapping shopReview should call the same contactsListener method, with the same shop and link, as case 5 of ClickHandler. That includes whatever ClickHandler does when contactsListener is null, so I need to look at that case before writing the test.